The interface-setup wizard pages are cluttered with redundant casts, such as casting the result of getPage to Page. There are also needless boolean ternaries and an unused import. These make the page-chaining logic harder to read and produce compiler warnings. The code should be cleaned up without changing which page comes next.

In BSCIntGeneralPage.nextPage, the code picks the next wizard page. It takes the first enabled protocol in the order TCP/IP, AppleTalk, NetWare, LAN Manager, LAT. If none is enabled, it falls back to "dorladex.FinalIntPage". Every branch wraps getPage in a cast to Page. Since nextPage compiles returning that result, getPage probably already returns Page, which would make the cast pure noise. I'll confirm that against getPage's declaration before dropping the casts. The same pattern appears in the IP, LM, LAT and Intro pages, so I'll clean them in the same pass. The related leftovers go too: the FormattedEntryField casts on the IP page's entry fields, the unused import, "? true : false" on the AT page, and a self-cast before close() in a dialog.

Nothing about the branch order or conditions changes, including the hasAT and hasLM guards. A test should pin the next-page choice for each checkbox combination, including the all-unchecked case that leads to the final page.